HomeViewModel wraps its RxBus subscriber lambdas in explicit (Consumer<VersionEvent>) and (Consumer<LogoutEntity>) casts. These casts are redundant and need an import that exists only for them. This is part of a wider cleanup of needless casts and throwaway locals. The subscriptions should read plainly and behave exactly as they do now.

In the constructor-time setup, HomeViewModel subscribes to VersionEvent and to the sticky LogoutEntity stream from RxBus. Both streams observe on the main thread and pass lambdas cast to Consumer of the event type. The VersionEvent handler calls checkVersion(true) once, guarded by isNotification. The logout handler calls myFinish on the HomeActivity. Both disposables are added to RxSubscriptions. The casts add nothing. The observable is typed by the class passed to toObservable and toObservableSticky, so the compiler already infers the lambda as a Consumer of that type. Once the casts go, the io.reactivex.functions.Consumer import is unused and should go too.

I am keeping the lambdas and not turning them into method references or named fields, because the aim is to remove noise, not restructure. The one thing to check is that overload resolution on subscribe still picks the single-Consumer form. It should, since each lambda takes one parameter. Behaviour is unchanged, so there is nothing new to test. It is enough that the module compiles and that the version prompt and logout finish still fire once.